In the recommended companies list for a subject, if loading a further page fails, the next scroll asks for the page after the failed one, so that page's companies are skipped for good. A failed page load should be retried on the next attempt, with no gaps in the list.

The presenter keeps pageNumber as the page it last asked for. It probably bumps the number before each further-page request, and the view reads it to tell a refresh (1) from a further page. The error callback only logs with Timber and calls view.receiveDataError(). It leaves pageNumber on the page that failed, so the next load-more goes one past it and that page is never fetched. The fix is to step pageNumber back by one in the error path, before calling receiveDataError. Stepping back in one spot, where the failure is known, is simpler than moving the increment into the success path. Moving it would also change what the view reads while the request is in flight.

I guard the decrement with pageNumber > 1. A failed refresh is on page 1 and must stay there, both so it is never decremented to 0 and so the view still sees it as a refresh. Because the decrement runs before receiveDataError, the view reads the stepped-back value there, and that is probably fine. The class comment needs a note that pageNumber steps back when a further page fails. A test should pin two things: after a page-2 failure the next load requests page 2 again, and a page-1 failure leaves pageNumber at 1.